The activity business interface does not describe what its operations do. Names like restoreItem, deleteItem, deleteMessage and deleteFriends, with their parameter names, suggest restoring, deleting messages or unfollowing friends. The operations really fetch an appointed-friends count and end-of-live info, delete a collection or an activity, change a piece of text content, and submit error reports. The group text editor cannot call the content-changing operation cleanly today. The interface should state each operation's real purpose and arguments so callers use it correctly.

Today IActivityDeleteBusiness declares getAppointFriends, getEndLive, restoreItem, deleteItem, deleteMessage(int userId, String messageId, …) and deleteFriends(int activityId, int pageNo, int userId, ArrayList<String> friends, …). The Javadoc on deleteMessage says it is keyed by a user id and a message id. Meanwhile EditControllerImpl.submitGroupText calls submitText(groupId, text, …), which this interface does not declare. The names and argument labels do not match what the operations are used for. The two-argument slot is really "an id plus new content text". The four-argument slot carries a type, a room, a uid and a list of error entries. I rename the methods to getAppointFriendsCount, getEndLiveInfo, deleteCollection, deleteActivity, changeContent and submitErrorInfos. I relabel their parameters and reword the Javadoc to "keyed by an id and the new content text". The old restore comment goes away. The delete comment stays on deleteActivity.

I keep the parameter types and order unchanged. That way each existing implementation only needs a rename and no logic change, and the call arguments keep the same shape. I point the editor at changeContent rather than adding a separate submitText, so there is one method for content changes, not two. Every implementing class and every other caller of the old names still needs a look and a matching rename. A careless swap could send restoreItem callers to deleteCollection. The check that matters is that the project compiles against the new names. It should also confirm that submitGroupText sends the group id and text to the content-change request.